Composable lambdas and callbacks across the app, including every branch of the switch in ScreenContentLambda2's invoke method, return the unit value through an obscure `f6.r_2.a` reference instead of the standard Kotlin `Unit`. This makes the code hard to read. It also ties every caller to an opaque class whose meaning readers have to guess. The project should consistently return the real `kotlin.Unit.INSTANCE` wherever a lambda, restarter, click setter or coroutine body yields "no value". Behaviour must stay identical, so that the code reads as ordinary Kotlin-interop Java.

ScreenContentLambda2 implements `s6.n_2` and dispatches on a case id, from 0 through 5 plus a default branch. Each branch casts `obj` to the composer `S.q_2` and checks `(changed & 3) != 2 || !composer.x()` to decide whether to emit content or call `composer.L()`. Each branch then returns `f6.r_2.a`. That field acts as the unit singleton, but nothing in its name says so. Anyone reading the method has to chase the class to learn that the return value carries no meaning. The same pattern repeats across many other files, in restarters, click setters, pager pages and the `u(...)` calls of the GPX coroutine classes.

The fix is a mechanical swap to `kotlin.Unit.INSTANCE`. In this file the return sits in seven places, and I replace each one with the fully qualified reference rather than adding an import. That matches how the sibling files that already use qualified `f6.r_2.a` are being handled. Files that imported `f6.r_2` get their import switched to `kotlin.Unit` and use `Unit.INSTANCE`. I could hoist a single local `unit` variable, as MainScreen and ContentLambda do. But in this switch each case returns independently, so a direct per-branch replacement keeps the method's structure unchanged. The branching logic, the composer calls and the skip path stay exactly as they are.

This only holds if `f6.r_2.a` and `kotlin.Unit.INSTANCE` are the same object, or at least if no caller compares the result by identity against `f6.r_2.a`. That still needs a check across the project, along with removal of any leftover references to `f6.r_2`. F_2 declares a typed local `kotlin.Unit unit`, so the type has to be available on the classpath. A test should invoke each case of ScreenContentLambda2, and representative restarters, and assert that the returned object is `kotlin.Unit.INSTANCE`.